When the socket connects again, an automatic rejoin of the last room starts after a short delay. If the socket drops again while that rejoin is still running, the rejoin keeps going against a dead connection. That can leave half-joined state or misleading logs. An in-flight auto-rejoin should stop as soon as the socket disconnects.

After a reconnect, MediasoupSignaling starts a plain Thread that sleeps 600 ms and then calls joinRoom(roomId) inside runBlocking, wrapped in runCatching. The disconnect handler clears _isConnected and _isJoined and resets live-mod state, but it has no handle on that thread. A rejoin already underway therefore runs to completion or times out on its own, even though the connection it needs is gone. The fix is to keep that handle. Inside runBlocking I read the Job from coroutineContext into a volatile rejoinJob field, and the disconnect handler calls rejoinJob?.cancel().

Cancelling makes joinRoom throw a CancellationException at its next suspension point. runCatching absorbs it, so the thread ends without reaching the "Auto-rejoin done" log. I keep the Thread approach rather than moving to a coroutine scope, to keep the change small. Cancelling a job that has already finished does nothing.

Two edge cases remain. A disconnect during the 600 ms sleep happens before rejoinJob is set for this attempt, so that attempt still starts. rejoinJob also keeps its old value after completion. A test should pin down that a disconnect while joinRoom is suspended stops the join and leaves _isJoined false.